MainViewModel still goes through the old getter-style accessors, calling getScreenNavigator(), while the shared base classes and the screen navigator's API have been reworked across the app. The main screen's notification, widget-entry and widget-purchase actions should keep working against the current API. They should open the same screens with the same arguments as before, so the app compiles and behaves unchanged.

The three MainViewModel handlers reach the navigator through getScreenNavigator(). These are onCreateEntryNotificationClicked, onWidgetCreateEntryClicked and onWidgetPurchaseClicked. Other view models such as AboutViewModel and the new event settings view models use a screenNavigator property instead, and stringsProvider and toolbarController are moving the same way. So the base class probably exposes these as properties now, and the old getter call here would stop compiling or would be inconsistent. I could keep a getter shim in the base class, but that leaves two ways to reach the same object. Switching the call sites to the property is simpler and matches the rest of the codebase.

Behaviour must not change. The early return when isCreateEntryFragmentInStack() is true stays. The SHORT_TYPE ordinal with 1 and null stays. A negative moodIndex still maps to null. openSubscriptionScreen(true) stays. I should check the positional argument order of openCreateEntryScreen, because its parameter names are changing elsewhere, and these calls pass values by position. A test should check that each handler calls the navigator with exactly these arguments, and that nothing opens when the create-entry fragment is already in the stack.